In the exam re-attempt screen, questions with more than one correct answer mark only the first listed answer as correct. Any other valid answer a student picks is treated as wrong. Every listed correct answer should count as correct, ignoring case, so that students are not marked wrong for a valid choice.

Right now checkCorrectAnswer in ExamSelectableReAttemptAdapter parses correctAnswer with Gson into a List<String>. It then compares only correctAnswerList[0] with selectedOption, ignoring case. So for ["B","C"], "b" matches and "C" does not, which is the bug. The fix is to check whether any element of the list equals the selected option, ignoring case. I'm keeping the rest of the method as it is, including the true/false return structure and re-parsing the JSON for every option. Caching the parsed list would be a separate change.

The KDoc also has to change: it currently says only the first element is compared, and it should say each element is. The method no longer indexes the list, so an empty array now returns false instead of throwing. Parsing invalid JSON still behaves as it did. A test should pin down that, for ["B","C"], "b" and "C" are both correct and "A" is not, and that a single-element array behaves as before.